When searching for people to add as friends, existing friends are filtered out by comparing avatar URLs. This is wrong: users who share a default avatar or have none get hidden, and a friend who changes their avatar shows up again. Existing friends should be filtered out reliably by who they are.

Right now, while processing search results in UserAddFriendsActivity, I build a HashMap from contactList. Each entry is keyed by getPortraitURL(), and any entry in newData whose portrait URL is already a key gets skipped. A portrait URL is not an identity. Many accounts probably share the same default avatar URL, or have a null one. Once one current friend has that value, every stranger with the same avatar disappears from the results. It also fails the other way: if a friend's avatar differs from what is cached locally, that friend shows up again as someone to add.

The fix is to key the map by getUserId() on both sides and leave the rest of the loop, including the source-type handling, as it is. I still need to confirm that both the contact list and the search results fill in the user ID, since a null ID would bring back the same collision problem. A test should put two non-friends with the same portrait URL as a friend into the search results and check that both still appear, while the friend is left out.